StylistHolidayRepository hands callers holiday data in an awkward shape. Schedules are looked up by a "yyyyMM" string, and results come back as generic HolidaySchedule<out PersonalHoliday> wrappers. Callers want plain dates: the holiday dates per stylist for a salon, and the holiday dates in a given month for one stylist.

Today the interface takes the month as a String in yyyyMM form for fetchHolidaySchedule and returns HolidaySchedule<out PersonalHoliday>. fetchHolidays returns a List of those same wrappers for a whole salon. Every caller has to format a date string going in and unpack the wrapper coming out. The staff-side StaffHolidayRepository has the same shape and is getting the same treatment, so I keep both signatures parallel. I switch to org.threeten.bp.LocalDate, which the project can use. fetchHolidaySchedule will take a LocalDate and return the List<LocalDate> of that date's month. fetchHolidays will return a Map keyed by stylist id instead of a list, which also drops the domain model imports.

The implementations, fakes and use cases that consume these results still need updating. A test should pin down month boundaries, meaning any day in the month gives that month's holidays. It should also check that stylists with no holidays come back as an empty list or are absent, whichever the mapping decides.